In the Logon window's tile view, if a tile is selected next to a folder and the landscape is then reloaded (as Apply on the Logon page of the preferences does), the window throws a ClassCastException and turns grey. Reloading with a tile picked should instead leave a working window that shows the list again. A regression test should cover this case.

When the landscape is reloaded, GuiLogonLS rebuilds its tree model and then calls cleanUp on the old WorkspaceItemModel in mItems before creating a new one. That clean up drops the old list's filters. mTiles still holds its selection at that moment, so the tiles probably lay out the unfiltered model again, including its folders as if they were entries. Code that expects a LandscapeItem then gets a folder node, which is probably where the ClassCastException comes from, and the exception leaves the frame grey. My fix is to call mTiles.clearSelection() just before mItems.cleanUp(). I clear the selection rather than making the tiles tolerate folders, because the stale selection has no meaning against the new model anyway. It has to happen before the clean up, because once the filters are gone it is too late.

The test reproduces the steps. It selects an item, imports a connection file so a folder exists, switches to the flat and then the box view, selects index 0 in the JList, and then resets the landscape and calls updateList on the EDT, the same way Apply does. Any exception inside invokeAndWait fails the test. A finally block restores the LANDSCAPE file, resets and updates again, and goes back to the table and tree views so later tests start from a clean state.